The player's static helper class in app.subtitle has an unreadable name, b0_2, and so do its methods (h1, e0, E0, A0, P0). Call sites like the track selection in PlayerActivity say nothing about what they do. Give the class and methods descriptive names so callers read clearly, with no change in behaviour.

PlayerActivity calls b0_2.h1(player, trackType, trackIndex) after storing the chosen audio or text index in the view model. That call picks the trackIndex-th supported track of the type. A negative index disables the type, and an index past the supported tracks changes nothing. The name hides all of this. The same class also holds a coroutine-context element's get, plus and minusKey, plus a roundToInt. These are used by UnitScaleContext and ScrollLayoutLambda. I rename the class to PlayerHelpers and give each method the name the class's doc comment already uses, with selectTrack for h1: selectTrack, get, plus, minusKey, roundToInt. I do not split the class, because that would move more code for little gain.

Every caller has to change with it: PlayerActivity, PlayerEventListener, UnitScaleContext and ScrollLayoutLambda. The x0 launch wrapper and the l0 name-without-extension helper probably have no callers left, so I drop them. I still need to search the project to confirm that. No behaviour should change. A test should still pin down selectTrack: a negative index disables the type, indexes count only supported groups, and an index past the end is a no-op.